The Geo model classes for projectiles and entities cast each animatable to IGeoResources to fetch its model, texture and animation. A type that lacks that interface compiles fine, then crashes with a ClassCastException at render time. Such mistakes should fail at compile time instead.

In GeoProjectileModel, getModelResource casts the animatable to an intersection with IGeoResources, and getTextureResource and getAnimationResource cast it to IGeoResources. The bound on T only requires Entity and IAutoRenderableProjectile, so nothing checks those casts before render time. The existing comment admits this. GeoEntityModel and GeoBaseModel have the same flaw with IAutoRenderableEntity, so I'm changing all three the same way.

I could tighten each class's bound to include IGeoResources. The simpler fix is to make the auto-renderable interfaces themselves expose model(), texture() and animation(), probably by extending IGeoResources. Then the three getters call animatable.model(), animatable.texture() and animatable.animation() directly, with no casts. I still need to confirm that change to the interfaces, and check that every implementor already provides these methods; any that don't will now fail to compile, which is the point. A test should confirm that a projectile with no resources no longer compiles, and that valid ones resolve the same resources as before.